The preview child fragments (stack, focus, preview, autorun) still reach into the parent preview fragment through Java-style getter and setter calls such as setRunning, setPageMode, getRunning and getPageMode. The parent's running flag and page mode are becoming plain Kotlin properties, and those accessor methods are going away, so these callers must follow. The stack screen must keep marking the parent as running in "stack" mode when stacking starts, and as idle when it stops.

In the stack fragment, starting a stack calls setRunning(true) on the parent and then sets the page mode to "stack". It does this through myParentFragment in one place and through getMyParentFragment() in two others, including the branch where errCode is 206. stopExposureOnlyUI and enableButton call setRunning(false). The file is already inconsistent: some sites assign pageMode as a property, while right next to them the running flag goes through setRunning. Once the parent exposes running and pageMode as properties and probably drops the explicit accessors, every setter call here stops compiling. I switch each one to a property assignment. I also keep the existing null guards, both the myParentFragment != null checks with !! and the safe calls on getMyParentFragment(), so behaviour is unchanged.

The focus, preview and autorun fragments need the same treatment. That covers reads too, such as getPageMode() == "autosave" or "preview", and getRunning() == true in the Settling branch, which become direct property reads. Anything else still calling the old accessors needs a look before this builds. A test should confirm that after a stack starts the parent reports running true and pageMode "stack", and that enableButton and stopExposureOnlyUI set running back to false.